The stream's protobuf Item only models a minimal article: a root item and a list style. It has no hot time. So feed items built from the stream cannot carry the full article data or the timing that the JSON feed path provides. Stream items should be able to feed the same article models as JSON ones.

Today Item holds cell_type, list_style and a nested ItemArticle. ItemArticle has only root_item and list_style, which is just enough for the card transform to pick a list style. That stub can't carry anything else the stream sends. It also can't round-trip through the wire format. The stream answer really holds full Article messages and a behot_time per item, so I'm replacing ItemArticle with the generated Article message and adding a Double behot_time. I'm not extending the stub field by field, because that would drift from the proto. Article keeps unknown fields, and its boxed scalars tell absent apart from default.

Every caller of the Item constructor now needs the fourth argument. Code reading item.article.root_item.list_style should still work, since Article has root_item and list_style, but CardTransformHelper probably needs a look. FeedItemMapper has to turn Article into ArticleModel and call ArticleModel.register so the derived fields match what parse gives. A test should round-trip an Article, unknown fields included, and check that getListStyle still takes the root item's list style.